The tide chart callback still hands `PortScreen.tideChart` its stored pair in the old wrapper form. `PortScreen` has moved its port screen functions over to a different pair type, so this call no longer matches what `tideChart` accepts. The tide chart should receive its pair in the form it now expects, with unchanged values, so it renders and recomposes as before.

`PairCallback` has three switch branches: case 0, case 1 and the default. Each computes `changed` from `N0.b_2.H(49)` and calls `PortScreen.tideChart(this.pair, this.state, composer, changed)`. The `PortScreen` API is being moved to a different pair type; for example, `position` now returns `kotlin.Pair`. The other callers (`routeLegs`, `portItem`, `portLocationRow` and the distance check in `MapScreenKt`) get the same treatment. So `this.pair` probably no longer has the type `tideChart` takes.

I could change the stored field's type in `PairCallback`, but whoever builds the callback would then need to change too. Instead I convert at the call with `j5.i.real(this.pair)`, matching the other callers, and I do it in all three branches. `this.state`, `composer` and the value derived from 49 pass through as before. One thing still needs a look: what `j5.i.real` does with a null pair. A test should check that the tide chart gets a pair holding the same two values as the stored one, in each branch.